When parsing JSON fails, JsonUtils quietly strips every null-valued object member and parses again. Callers can get back an object that differs from the text they passed in, and real parse problems are hidden. A failed parse should return null, for both the Class and the Type overloads, with no retry on altered input.

Today fromJson(String, Class) delegates to the Type overload. If gson().fromJson throws there, it falls back to withoutNulls. That helper parses the text into a tree, and dropNulls recursively removes null members from objects while descending into arrays. Null array elements stay in place. It then deserializes the edited tree. The javadoc says this exists because toJson uses serializeNulls and a JsonObject field does not read a null back during a toJson/fromJson deep copy. So a narrow deep-copy problem is handled by rewriting the input for every failed parse, and unrelated failures can come back as partially filled objects instead of null.

I drop the fallback and let both overloads catch, then return null. The Class overload calls gson() with the Class directly instead of casting to Type. The deep-copy case with a null JsonObject field still has to work. The right place for that is probably the gson() setup or a type adapter, so that needs a look before I rely on it. Tests should check that such a copy still round-trips, and that invalid JSON gives null through both overloads.